In ensureProcessingArc, the local names `dp` and `fab` are cryptic. `fab` reads like a view rather than a pixel size, and `dp` holds the display density, not a dp value. They should be renamed so the margin and arc-size arithmetic reads clearly. Behaviour must not change.

ensureProcessingArc returns the existing processingArc if one is set. Otherwise it reads the display density and the fab_size dimension in pixels. It computes a margin of 6 times the density, truncated to an int, and sizes a centred square as the FAB size plus twice that margin. The worked example in the comment (168 px at density 3 gives an 18 px margin and a 204 px square) depends on those same formulas. The problem is only in the names. `fab` looks like it holds the button itself, and `dp` suggests a dp quantity when it is really the density multiplier. Renaming them to `density` and `fabSize` makes the arithmetic self-describing.

Both locals are used only inside this function, so nothing else needs updating. The expressions, the truncation and the comment stay exactly as they are. A size test for the arc would pass unchanged: for example, 168 px at density 3 should still give a 204 px square. The ShelfBuilder parameter rename from `bindings` to `items` fits the same naming cleanup.